Server-side code often needs the database row id of the user a request or job acts for, for example to check access or to record ownership. ACLUtilities can give the user's name but not the id, so each caller has to work out where the id lives. Add one shared way to get it from an API context that always gives an answer, even when no user is known.

ACLUtilities already resolves a user name but has nothing that returns a row id. An ApiContextInterface can carry the user in two places. Internal contexts (ApiContextInternals) may hold an RBACContext with getUserId(). A plain ApiContext holds an authorization context whose user principal may be a JmpPrincipal with getUserRowId(). Callers should not need to know which kind they have. So I am writing a static getUserId(ApiContextInterface) that checks the RBAC context first and uses its id only when that id is greater than zero. An RBAC context that exists but has no real id then falls through to the principal. Otherwise it uses the JmpPrincipal from getAuthCtx().getUserPrincipal(), and it returns -1 when neither source names a user.

Edge cases: a null RBAC context, a null auth context, and a principal that is not a JmpPrincipal, such as probably the internal login user that InternalLoginContext sets up. All of these must fall through quietly, not throw. Passing a null context also ends at -1, because instanceof is false. This needs imports for Principal, ApiContext, ApiContextInterface, ApiContextInternals, RBACContext and JmpPrincipal. Tests should pin down four cases: the RBAC id wins when it is positive, a non-positive RBAC id falls back to the principal, a JmpPrincipal on an ApiContext gives its row id, and -1 when there is no usable source.